When ObjManager builds an object with arguments and no constructor matches, it quietly returns null. Boxed arguments only match primitive parameters for boolean and int, so a Long cannot reach a long constructor. A missing constructor should raise ObjMgrException, and every boxed type should match its primitive.

At present, when arguments are given, ObjManager loops over the constructors and sets found on a match. If nothing matches, ret stays null and the caller gets null back with no error. That hides configuration mistakes until some later null dereference. isAssignableFrom only treats boolean/Boolean and int/Integer as matching, so a wrapper like Long falls through to false even when the target is long. I'll throw ObjMgrException wrapping a NoSuchMethodException that names the class when found is still false. For the primitive case, rather than adding an else-if for every remaining primitive, I'll use MethodType.methodType(target).wrap().returnType(), which maps a primitive class to its wrapper, and compare that to the argument. The existing boolean and int branches stay ahead of it. The test should pin down two things. Long.valueOf(7) must reach a long constructor and give args of 7L. A lone String with no one-String constructor must throw ObjMgrException.